Dispatch status checks and string lookups are compared against bare integers such as 0, 1 and 2, or passed indexes like 16 and 6. A reader can't tell what each value means, and a change in the numbering could quietly break the UI. The values should have readable, named meanings.

In ItemStationCardView the forecast text comes from a `when` over `CheckDispatchUtils.checkStatus(bean!!)`. It maps 0 to the before-time string, 1 to the wait string and 2 to the after-time string. LineStationFragment does the same kind of thing. It compares the status against 1 and passes raw indexes to `Language.getResString`. None of these literals says what it stands for, so a reader has to go look up `checkStatus` to follow the branches.

I'll give the three status values names on CheckDispatchUtils (BEFORE, NORMAL, AFTER) and use those names at every call site. I'll name the language indexes the same way (UNEXPECTED_ERROR, TRY_AGAIN). The constants must keep the exact same integer values, or the behaviour shifts. The `3` passed to `setForecastStatus` is a ForecastView display code, not a checkStatus result, so I leave it alone.

Other callers of `checkStatus` probably exist and still need a search. A simple test should check that each name maps to its old value, so that BEFORE, NORMAL and AFTER still pick the same strings.